Every Robolectric test that drives program B's main screen repeats the same scaffolding. Each one holds its own static ApiServer, starts it before the class, stops it after the class, closes the main screen after each test, and prefixes every helper call with MainHost. Several tests also copy the same loop that walks the home shortcut grid to find a shortcut by its title. I want these tests to share a single setup so that each test holds only its scenario. The radio-tab test should read as just its steps and assertions, and what it checks must not change.

Today ListenRadioTest keeps a static ApiServer. It fills it from MainHost.server() in a @BeforeClass method, calls MainHost.close() in @After, and stops the server in @AfterClass. Its single test then calls MainHost.main(), MainHost.settle(...) and MainHost.page(...) as static helpers. HomeShortcutsTest and WatchTVTest carry the same lifecycle block. Each also digs the shortcut GridView out of the FunCircleFragment pager and loops over it. The cause is simply that MainHost is a bag of static helpers, so every test must wire up the lifecycle by hand.

My plan is to make MainHost a base class that owns the server lifecycle and the per-test close. The tests then extend it and call main(), settle(), page() and next() without the prefix. This is better than a JUnit rule because the helpers already live on MainHost, and inheriting them removes both the boilerplate and the qualifiers. For the shortcut tests, MainHost also takes shortcuts(main) and tapShortcut(main, title), so the grid lookup lives in one place. In ListenRadioTest the change is mechanical. The class extends MainHost, the lifecycle methods and the ApiServer, After, AfterClass and BeforeClass imports go away, and the calls lose their prefix. The waits of 1500 and 2000 ms and every assertion stay as they are.

One thing still needs a look: the base class's @BeforeClass/@AfterClass must still run under RobolectricTestRunner when they are inherited. The after-test close must also still reset state between tests. StartTest sets its server up separately, so it needs checking that the base class doesn't clash with it. The radio test should keep pinning the same things: tab 2 selects pager page 1, there are at least 7 stations, and row 1 is 交通广播 with a "正在直播：" description. Tapping that row opens RadioStationFragment with two schedule pages.